Construction of shared composable lambdas no longer matches the Compose runtime the project builds against. In the static initialiser that sets up destinationLambda0 through destinationLambda9, each ComposableLambdaImpl is built with its arguments in the order key, block, tracked flag. The runtime's constructor expects the key, then the tracked flag, then the block, so the code fails to build or wires arguments wrongly. Every one of these lambdas needs to construct correctly while keeping its existing key and its untracked status.

Today the static block steps a local `dest` through the ComposableDestination values and builds each destinationLambdaN with `new ComposableLambdaImpl(key, dest, false)`. Several other holders of shared lambdas use the same order: ComposableSingletons, CopyIconHolder, RetryButtonComposables, ScrollToTopLambdas, and the item lambdas in LazyListContentBuilder. The runtime constructor takes the boolean tracked flag second and the block third. So the cause is simply the argument order, and the fix is to swap the last two arguments at every call site.

I keep each integer key exactly as it is. The comment above these calls warns that changing a key resets remembered state inside the lambda, so I am not renumbering anything. I also keep `false` on every destination lambda, which leaves them untracked. The order in which destinations are assigned stays as it is too, including destinationLambda9 taking Destination1. A wrapper or factory could hide the argument order, but it would add indirection to a handful of static initialisers for no benefit. A plain reorder is clearer.

The same swap has to happen everywhere ComposableLambdaImpl is built. In LazyListContentBuilder the lambdas are tracked (`true`), and lazyListScope.item probably wants a Function3, so those calls also get a cast. NavGraphLambda builds the landing route lambda inline and needs the same attention. While in those files I am replacing the unreadable single-letter calls on NavController and NavOptionsBuilder with the named API: navigate, popUpTo to the graph's start destination, and setLaunchSingleTop. I am also switching the split CollectionsKt__ helpers to CollectionsKt. A test should check that each of these lambdas constructs with the expected key and tracked state, and that a menu pick still navigates to the named route as single-top, popped back to the start destination.